Cover and profile images across the app's screens are drawn through an unclearly named helper, O2.x_2.b, which makes the code hard to read and maintain. These call sites should use Coil's async image composable directly, so image loading is recognizable and consistent everywhere, with no visible change.

In RequestSectionContent the song cover is drawn with O2.x_2.b(coverUrl, songTitle, modifier, ContentScale.Crop, composer, 1572864, 4024). The modifier is modifier8 made clickable via onCoverClick. The same helper appears in CreatorCard, FeedSectionLambda, ProfileCardContent and StreamContentLambda with identical trailing arguments, except the second StreamContentLambda call, which passes 1573248 instead of 1572864. Nobody can tell from the name that this is image loading. I want to call coil3.compose.AsyncImageKt.AsyncImage here with exactly the same arguments. That keeps the model, content description, modifier chain, content scale and changed/default masks (1572864, 4024) as they are. The layout and click behavior should then not move.

Each file needs the coil3.compose.AsyncImageKt import. The shared screens file also has other x_2, loading.* and sizes.* imports that go to their coil3 names. A test should pin down that clicking the cover still fires onCoverClick, and that the cover still loads with songTitle as its content description.